The buy-entrust screen no longer builds after the application and SDK reorganisation. Its packet, network-event and market-utility classes have moved to new packages. The old application singleton, with its separate menu and parameter configs, has been replaced by one application-wide configuration manager. The buyable result now reports its error code under a different accessor name. The screen needs to build again and behave exactly as before: the delisting and risk-warning prompts, the per-exchange special-block notices, the choice between OTC and stock buyable queries, and the enable-amount update.

BuyEntrustActivity still imports MarketTypeUtils, NetworkEvent, BizPacket, DelistingSubscribePacket and SecuSignRiskPacket from their old packages. It also reaches every setting through WinnerApplication.getInstance(). Menu membership and the OTC query switch come from getMenuConfig(). The "trade_enable_delist" flag, "trade_forbidden_sign" and the "special_block_sh_s", "special_block_sz_s", "special_block_sh_z" and "special_block_sz_z" strings come from getParamConfig(). The sibling entrust views being moved at the same time, HsBuyEntrustActivity and PAFastTradeBuyEntrustView, already go through PASApplication.getInstance2().getConfigManager() for all of these. So I follow that convention here rather than keep a private path to the old singleton.

The import fixes are mechanical. MarketTypeUtils goes to com.wellebex.sdk.model.market. NetworkEvent goes to com.wellebex.sdk.common.net.event and BizPacket to com.wellebex.sdk.common.business.packet, which are the locations the other views use. The two stock sign and subscribe packets move under com.wellebex.armo.sdk.common.packet.trade.stock. The margin, OTC and BuyablePacket imports stay where they are, because the peer files still import them from the old comm.packet.biz tree.

For configuration, every getParamConfig() getString or getBoolean call becomes the same call with the same key on the config manager, so the values read should not change. The menu checks for "1-27" keep their containsActivity form, now called on the config manager. The peers call isFunctionEnabled for the same check, so I still need to confirm that the config manager exposes containsActivity with matching semantics. useOtcBuyableQuery() has no direct counterpart. I replace it with getBoolean("otc_buyable_query"), which I expect is the key the old method read. I need to verify that, and also what getBoolean returns when the key is missing. If it returns false, stock accounts fall back to the plain BuyablePacket query, which is probably the right default. The last rename is BuyablePacket's error accessor, which moves from getErrorNum to getErrorNo, matching the fast-trade view.

I am deliberately not restructuring the control flow. In sendTablePacket the order stays the same. Plate "Z" with 1-27 enabled is checked first, and trade_enable_delist then chooses between showDelistConfirmDialog and isActivityInMenu. Plate "S" with 1-27 enabled comes next, and everything else goes straight to super.sendTablePacket. The bourse codes 4352 and 4608 still pick the Shanghai or Shenzhen key. Any other exchange leaves the key as an empty string. The sign flows in applyTextScale and checkDelistSign fire only when AccountUtils reports the account as unsigned, and they branch on whether "trade_forbidden_sign" is empty. All of that stays untouched.

There is other work outside this file. Any remaining WinnerApplication references in the rest of the trade and register screens need the same treatment. QuickRegisterView already reads "reg_protect_time" and "platfrom_full_name" through the config manager. I also need to make sure no caller still relies on getErrorNum.

A test should cover the following:
- Plate "Z" with 1-27 enabled and the delist flag on shows the confirmation; with the flag off it goes to isActivityInMenu.
- Plate "S" with 1-27 enabled shows the risk dialog, and any other combination submits the packet directly.
- Each bourse code reads its own special-block key, and any other code yields an empty string.
- otc_buyable_query switches a securities account between OtcBuyablePacket and the stock query.
- A buyable result whose error number is empty or "0" updates the enable amount, and any other value with non-empty error info takes the error branch.